When a machine's connection gives up, the machine screen calls finishActivity directly during composition. It gets called again on every recomposition while the state stays GivenUp. Closing the screen should happen once per give-up, not repeatedly as a side effect of redrawing.

Inside MachineScaffoldContent, the `when` over the collected ViewConnectionState calls finishActivity() inline for the GivenUp branch. That is a side effect during composition. Compose can recompose that scope any number of times while the state stays GivenUp, and each pass calls finishActivity again. Composition is also not meant to perform effects at all. The fix is to move the call into a LaunchedEffect. It then runs once when GivenUp enters composition and is not repeated on ordinary recompositions. I key it on connData so it reruns if the connection data itself changes or GivenUp enters composition again. A plain Unit key would also work, but connData ties the effect to the machine being shown.

The home screen has the same pattern: it navigates to StartCycle inline when the machine is idle without a critical fault. That gets the same treatment, keyed on machineId. A test should check that moving into GivenUp and then forcing several recompositions calls finishActivity exactly once.